The login screen never shows the server's promotional cover picture. The server provides a cover image and its author credit, but the app ignores them, so users always see the same built-in background. The login screen should fetch the current cover in the background and, the next time it opens, show that picture as its background and the photographer's name in the author label.

Right now LoginActivity sets its background and author label from bundled defaults. Nothing asks the server for a cover, so the login_back_image view and the poco_login_author text never change. I want a loader shared across the application, reachable through a sharedInstance(Context) accessor and exposing getStartImage(), as the test expects. It fetches the cover metadata and image off the main thread and keeps the result. The loader is a singleton so it outlives the activity, and the download only pays off on a later launch, not the current one. That way the screen never waits on the network or flickers when a picture arrives late. On creation, LoginActivity checks whether the loader already has an image. If so, it puts a BitmapDrawable into login_back_image and the author's name into poco_login_author. If not, it keeps the defaults. Fetch failures or a missing author have to leave the defaults in place.

For the test I start TestServer and open LoginActivity once to kick off the fetch. Then I poll with short sleeps and main-looper idles until the loader holds an image or the loop runs out. A second LoginActivity must then show the author "摄影部" and have a BitmapDrawable as its background drawable. The test server probably needs an endpoint that serves that cover data, and it still needs a look.